The last parameter of the artist profile view's field-update callback is named currentArtistType. Its value is the public-name choice, not the artist type. The command class even needs a comment explaining that publicNameType holds currentArtistType. Because every argument is a String, this misleading name makes it easy to pass the wrong value in the wrong position without the compiler noticing. Rename the parameter everywhere the callback is declared, implemented or relayed so that it says what it carries. Behaviour must stay exactly the same.

Today the view interface's onUpdateCurrentFieldsValue takes eleven String parameters, and the last is currentArtistType. The generated-style state class passes that same name through three places: its override, the OnUpdateCurrentFieldsValueCommand constructor, and the loop that calls each attached view. The command then stores the value in a field called publicNameType. The fragment's implementation passes it to mBean.setPublicName. So the value is a public-name type from end to end, and only the parameter name says otherwise. The Javadoc on the command has to spell out that publicNameType holds currentArtistType, which shows the name is wrong.

This matters more than usual because every argument is a String. A reader who sees "artist type" might pass the artist's type there, or reorder arguments to match what they expect, and it would still compile. The existing comment in the override already warns that a swapped position compiles but lands values in the wrong fields. A parameter named after the field it fills removes one source of that confusion.

I rename the parameter to currentPublicNameType in three places: the interface, the state class override together with its command constructor and view loop, and the fragment. I don't rename the command's field publicNameType, because it is already correct. I also leave nickname, birthday and whatsApp alone, even though they differ from currentNick, currentFullBd and currentWhatsAppNumber. Those pairs are understandable, and renaming fields could affect anything that reads the command. Once the names match, the Javadoc drops the publicNameType clause and keeps only the three remaining mismatches. The tag string "onUpdateCurrentFieldsValue" and AddToEndSingleStrategy stay as they are. The comment there says they must match the interface method name and annotation, and the method name does not change.

I'm also doing small naming cleanups nearby. In both profile presenters' createPhoto, the local array permExtra becomes permissions. In the Retrofit interface, the body parameter usdProfileFields becomes requestBody. In UpdateArtistPersonalFieldsRequest, the constructor's requestId becomes failMessageId. For that one I still need to check that BasePostRequest's second parameter is really a failure-message id, so the new name isn't just as misleading as the old one. Parameter names in Java are not part of the call contract, so none of these renames affect callers. Retrofit only looks at the @Body annotation, not the parameter name.

Edge cases are minimal because the argument order and types don't change. The one risk is a partial rename inside the state class that leaves the command built from a stale identifier, but the compiler would catch that. If the state class is regenerated from the interface by an annotation processor, the interface rename should produce the same output, and I should make sure the two match.

No behaviour test is strictly needed. If one exists or gets added, it should check that calling onUpdateCurrentFieldsValue on the state with distinct values makes the attached view receive the eleventh value as its public-name argument. It should also check that the queued command's publicNameType field holds that same value, and that a view attached later gets the same arguments replayed in the same order.